Toast calls across the app pass bare numbers such as 3 and 1 to showMessage for the message type. The numbers don't say whether a toast is an error or a success, and they could drift from the toast library's actual values. The calls should name the type they mean so readers can tell at a glance.

In MakePaymentCallback.onHttpError the activity hides its loader and calls showMessage with the HTTP error text and the literal 3. Other callbacks and dialogs do the same, and they pass 1 for success toasts such as the reminder-closed and time-zone-updated messages. The type argument probably goes to the MDToast library, so these numbers are meant to match its type constants. Nothing in the call sites says so. I plan to replace each literal with the named MDToast constant: TYPE_ERROR where 3 is used now and TYPE_SUCCESS where 1 is used now, importing MDToast in each file. I am not building a wrapper enum or new helpers on BaseActivity and the dialog bases, because the library constants already express the meaning.

The risk is that a constant's value differs from the literal it replaces, which would change the toast's style. I still need to confirm that TYPE_ERROR is 3 and TYPE_SUCCESS is 1 in the library version we use. Any other files that still pass raw numbers should be converted the same way. A test, or at least a manual check, should confirm that an HTTP error during make-payment still shows the error-styled toast.